When the app sends the user back to the login screen with the back stack cleared, for example after logout, earlier screens are not always removed. Pressing Back from login can return the user to screens they should have left. The relaunch should start login with nothing behind it.

In LaunchHelper, when clearStack is true, the intent for LoginActivity gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then FLAG_ACTIVITY_CLEAR_TASK through addFlags. CLEAR_TOP only finishes activities above an existing LoginActivity. If no LoginActivity is in the stack, nothing gets cleared. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never wiped and earlier screens stay reachable with Back.

The smallest fix is to OR NEW_TASK into the same addFlags call and keep CLEAR_TOP as it is. I also update the comment, which already explains the setFlags/addFlags order, so it records this dependency. I could drop CLEAR_TOP, but keeping it does no harm. A test should check that the started intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK when clearStack is true, and none of these when it is false. The callers that pass clearStack probably need a look to confirm they expect the whole task to be replaced.